The registration flow on the set-user-info screen stores the chosen avatar's local path in a field called `schoolCode` and the uploaded avatar URL in a field called `phone`. Both names are misleading, and that makes the upload-then-register logic easy to break. The flow also still reaches the repository and upload manager through Java-style accessors and hand-built continuation objects. Clean it up so that fields are named for what they hold and calls use idiomatic Kotlin, with the same behaviour as today.

Inside the async block, registerUserSuspendLambda checks whether `phone` is null or empty. If it is, it compresses the image at `schoolCode`, falling back to the raw path if compression returns an empty string. It then uploads through `FileUploadManager.getInstance()` and writes the result back into `phone`. After that it calls ensureActive, caches the URL under "set_info_last_photo_url", and calls `repository.value.executeHttp(RegisterContinuation(repository.value, body, null))`. The view model now has `selectPhotoPath` and `photoUrl` as non-null Strings and exposes `repository` directly, and FileUploadManager is reached through `instance`. So I need to switch to those names. `photoUrl.isEmpty()` is enough because the field is non-null.

uploadFile can return null, so I use `?: ""` to keep `photoUrl` non-null. That preserves the current effect: a failed upload leaves an empty URL, which still gets logged and cached. For the request I pass a lambda calling the `register` extension on the repository into executeHttp, in place of the continuation object. This matches how PhoneLoginCoroutine now calls `userLogin`. I'm leaving the ensureActive position and the cancellation logging untouched. A test should check two things. First, an empty `photoUrl` triggers exactly one upload whose result ends up cached. Second, a preset `photoUrl` skips the upload, and cancelling during the upload stops the register request from being sent.